The Lua side gets the push status backwards: asking whether push is stopped answers "open" when JPush is stopped and "close" when it is running, so the game's push toggle shows the wrong state. Separately, setting push times with a malformed weekDays value, even an empty one, throws out to the caller instead of being ignored like bad JSON. Both should behave sensibly.

In isPushStopped, the reply sent to Lua through LuaJavaBridge.callLuaFunctionWithString picks "open" when JPushInterface.isPushStopped is true and "close" otherwise, which is simply inverted. I swap the two strings in the conditional. The reply still goes straight back on the calling thread, not through the GL thread. The existing test that stops push and expects "open" pins the wrong behaviour, so I rename it and flip both assertions: stopped must answer "close", resumed "open".

In setPushTime, weekDays is a comma list whose entries are parsed as integers. A non-numeric entry throws NumberFormatException, and only JSONException is caught, so it escapes. An empty weekDays string probably yields a single empty entry that fails to parse too. I add NumberFormatException to the same catch, so a bad entry just prints a trace, JPush is not called, and the method still returns 0. That keeps it consistent with malformed JSON, and the doc comment has to say so. A test should assert that an empty weekDays returns 0 without throwing, while "1,5" still reaches JPush.